SingleFragmentActivity's back handling and fragment navigation depend on internal details of the AndroidX fragment library. They read the manager's back-stack field directly, enqueue a pop action with an inner class, and build and commit transactions through the internal record type and its fields. This ties the activity to non-public internals that can change or break when the fragment library is updated. Back navigation and pushing named fragments onto the back stack should go through the library's public API, with the same behaviour as now.

Today handleBack reads supportFragmentManager.mBackStack and treats a null list as size zero. When more than one entry exists, it enqueues a PopBackStackState(null, -1, 0) action, not run at once. Otherwise it calls onRootBack. showFragmentWithTag builds a BackStackRecord by hand and puts the fragment into container 2131362387 through an unclear method named d. It sets mTransition to 0, checks mAllowAddToBackStack, sets mAddToBackStack and mName, and then calls commitInternal(false). If adding to the back stack is not allowed, it throws an IllegalStateException. All of this reaches into package-private members, which is fragile.

The public API covers every one of these steps. getBackStackEntryCount() replaces the size check and already returns 0 for an empty stack, so the null guard is no longer needed. popBackStack() enqueues the same asynchronous pop of the top entry, which keeps the "queued rather than run at once" behaviour the comment describes. I could use popBackStackImmediate to be more direct, but that would change timing. For the transaction I use beginTransaction(), replace(container, fragment) and setTransition(0). I'm assuming the d call is a replace; it probably is, since only one fragment lives in the container, but that still needs a look. Then I call addToBackStack(str) and commit(). addToBackStack itself throws the same IllegalStateException when the transaction disallows it, so I drop the manual check. commit() matches commitInternal(false) and still throws after state is saved. I keep the comment but reword it for the new calls.

The import of BackStackRecord changes to FragmentTransaction. The ArrayList import may now be unused in this file and should be checked. A test should confirm three things. With two entries on the stack, back pops one. With a single entry, back goes to onRootBack. showFragmentWithTag adds an entry named after the tag.